The feedback screen's submit handler calls the Kotlin stdlib's trim directly, with a CharSequence cast, to read the content and contact fields. The feedback failure path calls the same stdlib for its blank check. The feedback code should go through one shared text helper so it reads cleanly. Trimming and the empty checks must behave exactly as they do now.

The click listener reads feedbackContentInput and feedbackPhoneInput from the binding. It converts each to a String, casts it to CharSequence and passes it to StringsKt.trim, then calls toString. Whitespace-only input ends up empty. The contact is then checked before the content, so when both are empty only the contact message appears. FeedbackRunnable also reaches into StringsKt, through isBlank, to decide whether to fall back to the numeric code. I'd rather have both call sites go through a small helper in the text package. It would expose trim(String) returning CharSequence and isBlank(String), and simply delegate to StringsKt.

Keeping the return type as CharSequence means the existing toString call stays, and nothing changes at the call site beyond the receiver and the dropped cast. Trimming semantics remain the stdlib's. The import in each file switches from kotlin.text.StringsKt to the helper. A test should pin three things. Whitespace-only contact shows the contact message. With both fields empty, only the contact message shows. Padded text is trimmed before it is used.